In HomePagesTest, every HomeActivity2 that the tests open stays alive after the test ends. Its sessions page probably keeps a subscription open across tests while the backend server is being stopped. Each test should shut down the home activities it created, so that the tests stay isolated and leave nothing running.

Right now open() navigates from the host activity, builds HomeActivity2 with Robolectric.buildActivity(...).setup() and keeps only the activity it gets back. The controller is dropped, so nothing ever pauses, stops or destroys the activity. tearDown() only calls server.stop(). The sessions page inside the home probably subscribes when it starts and unsubscribes only as the activity goes down, so that subscription outlives the test and can react to a later test's backend or to the stopped server.

I'll hold on to the ActivityController of each activity open() builds, in a per-test list, because a single test may open more than one home. tearDown() then runs pause().stop().destroy() on each one before stopping the server, so unsubscribing happens while the backend still exists. open() still runs TestBackend.waitIdle() and still returns the activity, so callers don't change. An instance field is enough here because JUnit creates a new test instance for each test. The existing tests then check this: each one should run cleanly whatever order the tests run in.